When the user leaves the main screen while a request is still in flight, the app can crash once the response or error arrives. The callback should just be ignored if the screen is no longer attached, rather than crashing.

Right now `MainFragment` sends a request through `api.sendRequest` with a Retrofit `Callback<Resp>`. Both `success` and `failure` go straight into `hideLoading()`, then `getString(...)`, `showInfoDialog(...)`, and in `failure` also `Toast.makeText(getActivity(), ...)`. If the user navigates away or rotates before the response comes back, the fragment is detached. `getString` and `getActivity()` then fail: `getString` can throw an `IllegalStateException` and `getActivity()` returns null. Showing a dialog on a dead activity can fail too.

The smallest fix is a guard at the top of each callback that returns when `isAdded()` is false. That way nothing touches resources or the activity. Cancelling the request in `onDestroyView` would be cleaner, but this API style gives no handle to cancel. I also don't know whether `hideLoading` needs to run anyway, so I should check that skipping it leaves no stuck loading state. A test should rotate or pop the fragment mid-request and confirm that neither callback crashes.